In MainReceiver, the Context parameter of onReceive and onRouterAction is named paramContext, which reads like a placeholder and stands out from the rest of the code. It should be renamed to the conventional context so the receiver is easier to read and maintain, with no change in behaviour.

MainReceiver.onReceive takes a Context called paramContext. It reads app_area and app_action_type from the intent, and in case 18 it checks for the action string app.sh.iuiot.com.control.action_router_receiver before passing paramContext on to onRouterAction. onRouterAction has the same parameter name and switches on the action type again. The name paramContext is unclear and adds noise. Renaming it to context in both methods matches the Android convention and the way intent is already named.

This is a pure rename of a parameter, so callers, method signatures and overriding are unaffected. The name is local to each method, so I only need to update its uses inside them. In onReceive the only use is the call to onRouterAction. I'll check onRouterAction's body for any other use of the old name so it still compiles. The case-18 fall-through into default is left as it is. No test beyond a successful build is needed, since behaviour stays the same.